Swiping to the next photo after a pinch leaves the new photo still zoomed. Captions also mangle remarks: any "rn" in the text, as in "Turn", becomes a line break, while real line breaks stay as they are. Both should work as users expect.

Today the activity sets a GallerySelectionListener on photoGallery to reset scale, currentSpacing and zooming whenever a photo is selected. But a gallery holds only one OnItemSelectedListener, and the caption listener, GalleryItemSelectedListener, replaces it. So the zoom reset never runs after that. I could merge the reset logic into the caption class, but the reset belongs to the activity's zoom state. Instead I keep the reset listener in a field, zoomReset, and install that same instance where the gallery is set up. The caption listener then calls activity.activity.zoomReset.onItemSelected first and updates the text after it.

While I'm in the caption listener, remark.replace("rn", ...) is plainly meant to match a CRLF line break. It should match "\r\n" so that words like "Turn" stay whole. Tests should cover two cases. First, a remark containing "\r\n" renders as two lines, with "Turn" intact. Second, a pinch raises scale above 1 and selecting the next photo brings it back to exactly 1.